The comment list shows wrong or stale content and can crash. When a comment's author has no avatar URL, the row keeps whatever avatar a recycled row last showed, not a neutral placeholder. The two role badges next to the avatar can also keep a previous row's visibility. Tapping or long-pressing a comment whose author is missing crashes the app. So does tapping an author's name or avatar while nobody is signed in. Each row should reflect only its own comment, and these taps should not crash. A signed-out user tapping an author should get that author's personal home page.

The comment adapter binds each row in `onBindViewHolder`. When the bean has a user, it sets the nickname and loads the avatar with Glide only if `getHeadImgUrl()` is non-empty. A URL starting with "http" is loaded as is, and anything else gets the image host prefixed. For an empty URL nothing happens to `avatarImage`. The role block then shows or hides children 1 and 2 of `avatarLayout`. When its outer condition fails, nothing touches those children. RecyclerView reuses view holders, so any branch that leaves a view alone inherits the last row's state. A comment with no avatar therefore shows someone else's face, and the badges can appear on a row that should not have them.

For the avatar I want an explicit else branch that resets the view. Setting a drawable alone is not enough. A Glide request started for the previous row could still be in flight and would land on top of the placeholder later. So I first call `Glide.with(context).clear(avatarImage)` to cancel it, then set `R.mipmap.background_temp`. I considered loading a null model through Glide and letting the request options supply a fallback. But I would have to check what `imageOptions` actually configures, and a direct clear plus `setImageResource` is plain and local. The comment above the check should then say an empty URL shows the placeholder, not that it leaves the view untouched.

For the badges I add a matching else on the outer role condition that hides both children. It is the same `View.GONE` calls the inner branches already use. Every path through the block then sets both children explicitly. I still need to confirm which condition that outer if tests, so I know which rows fall into the new branch. Hiding is the sensible default there, since the comment says the badges appear only for role 3.

The click handlers in the view holder are the crash side. The comment layout's click and long-click call `getUser().getId()` and `getUser().getNickName()` on the bean at `getLayoutPosition()` without checking the user. I extend the existing `actionListener` null check so it also requires a non-null user. A comment without an author then simply does not start a reply. Returning early inside the handler would work too. Folding it into the existing condition keeps the shape of the code and the long-click's `return` path unchanged.

The name and avatar tap handlers compare the author id with `GoldenBallApplication.userInfo.getId()`. When nobody is signed in, `userInfo` is probably null and this throws. I guard the comparison with `userInfo != null`. A signed-out tap then falls through to the existing else and opens `PersonalHomePageActivity` with the author id. That is correct, because a signed-out viewer cannot be the author. Both handlers share the same routing, so both get the same guard.

A test should bind a holder with a comment whose avatar URL is set and then rebind it with one whose URL is empty. It should assert the placeholder is showing and stays showing once any pending load would have finished. It should do the same for the badge children, going from a row where they are visible to a row whose outer role condition fails, and assert both are gone. It should tap and long-press a row whose user is null and confirm no exception and no listener call. Finally, with `userInfo` null, tapping the name and the avatar should each start `PersonalHomePageActivity` carrying the author id.